Nested capability maps whose keys contain dots or other punctuation, such as Chrome "prefs" with "profile.content_settings", break the options code generated for injection into the builder. Today such a key fails to compile and the options are lost. These maps should come through intact, with every original key, including its dots, unchanged in the resulting map, just as top-level keys already work.

parseOptionsToInjectInBuilder emits Java source that declares one local per map, named key + "optionsMap". For a nested HashMap it recurses with the raw entry key and then emits a put on the parent map that refers to that same local. A key like "profile.content_settings" yields a local named "profile.content_settingsoptionsMap", which is not a valid identifier, so the generated snippet cannot compile. According to the method's comment, top-level keys are expected to be plain identifier text already, probably because the caller cleans them up.

I will strip everything except letters and digits from the nested key wherever it becomes part of a variable name. That covers the recursive call's declaration and the reference inside the parent's put, and both must use the same cleaned name. The quoted string key in put keeps the original text, so the rebuilt map still holds "profile.content_settings". I will update the doc comment to say this. A test should nest dotted keys two levels deep, run the snippet, and check that the resulting chromeOptionsoptionsMap equals the input map exactly.